There is no test yet that covers a buyer reviewing a finished foster order. Buyers should be able to open the review screen from the order list using "去评价", pick a rating, choose at most two tags, and write a comment. Picking a third tag should show the max-label tip. Submitting should close the screen and its loading dialog, and the review should then appear in the family's evaluation list with the same text and tags. Without a test, regressions in this flow go unnoticed.

The foster order tests already walk orders through payment, receipt, finish and refund. They check state codes and prices such as the refunded "160.00". Nothing yet follows a finished order into the review flow. I want one end-to-end test. It sets up a family and buyer, marks the order paid, has the seller confirm receipt and finish, then taps "去评价" in FosterOrderActivity and launches the CommentOrderActivity it starts.

The labels load asynchronously after the rating is chosen. So I click R.id.v_satisfied inside SignIn.await and poll until the rv_list RecyclerView has three children. Clicking only once would race the load. Then I tap all three labels. The third tap should be refused with the foster_tip_label_max_num toast. That refusal is the edge case the test must pin down: the limit is two, and the third tap changes no selection.

After the comment is typed and the toolbar's right button is pressed, I wait for isFinishing. I also assert that no "loading_dialog" fragment remains, because a dialog left open on finish would be a leak. Finally I read Evaluate/evaluate_list for the family and check the first entry. Its content must match the comment. Its "lable" field must be exactly ["照顾细心","环境干净"]. That means the first two labels in that order, which proves the third was never sent. "lable" is the server's field name, odd spelling included. I expect no production code needs to change; this pins down existing behaviour. Which label texts the satisfied rating yields still needs a look at the local server's data.